The repository type that the point screen's fetchers and posters get from getRepository() is being renamed from PointCouponViewModel to a name matching its point view model. Every caller must compile against the renamed type and behave exactly as it does now.

Each of these coroutine bodies, here the coupon highlight fetcher, reads disposables from its PointViewModel and stores getRepository() in a local typed as PointCouponViewModel. It then sets getLoading() to TRUE and builds the API call from getApiService(). The repository type's name is changing, so the local's declared type and its import have to follow. Otherwise this class, and its siblings for point lists, history, coupons, tracking and withdrawals, stop compiling.

The new simple name is PointViewModel, which collides with the enclosing view model class that this.viewModel already refers to. An import would be ambiguous, so I drop the import and write app.viewmodel.PointViewModel fully qualified at the declaration. Java has no import alias, so this is the cleanest option. Nothing else in the body changes: the loading flag, the subscribeOn scheduler and the observer wiring stay as they are. The check is that the whole set compiles, and that each body still calls the same API method and sets loading the same way.